Tapping a plan in the workout history does not open that plan's workout. The click passes the row's list position as if it were a workout id, so the wrong workout, or none, opens. Tapping a row should open the workout detail for that row's plan definition.

Today the view holder's ItemClickListener calls navigator.toWorkoutById with getAdapterPosition() turned into a string. That is an index into the adapter, not a plan definition id, so it only works by coincidence. WorkoutHistoryItem carries the instance's planId but nothing that identifies the definition. The planId is the wrong id to pass as well, because it names the plan instance and the workout screen wants the definition. So the definition id has to travel with the row. WorkoutHistoryActivity's QUERY needs to select plan_definition._id AS plan_definition_id from the existing join. WorkoutHistoryItem needs a planDefinitionId field. CurrentWorkoutPlanMapper has to read that column into it, and its doc comment should list the new column.

The join matches a definition either on local_plan_definition_id or on remote_plan_definition_id. Either way plan_definition._id is the local row, which is probably what the detail screen resolves. The listener should capture the bound item instead of looking up the position at click time. A test should store two plans and tap the first row. It should then check that WorkoutDetailActivity starts with extra_plan_definition_local_id equal to that plan's definition _id. Given the expected name, the first row seems to show the most recent plan, which is "Full body".